Several coroutine and composable classes refer to the Unit singleton through unclear aliases such as S6.Unit.INSTANCE, S6.Unit.a and S6.o_2.a instead of kotlin.Unit.INSTANCE. The value is the same, but the spelling varies from file to file. All of them should use kotlin.Unit.INSTANCE so readers and tools see one Unit.

In JsonEntryAccessor, invoke feeds S6.Unit.INSTANCE into invokeSuspend. Mode 0 also returns that value, and the removal path returns it after swallowing the exception. Elsewhere the same singleton shows up as S6.Unit.a or S6.o_2.a, and some files import S6.Unit while still declaring locals as kotlin.Unit. The S6 spelling is unclear and adds nothing. The plain fix is to write kotlin.Unit.INSTANCE everywhere. I will not keep the S6 import and only rename the field, because that would leave the odd package in place.

Control flow stays exactly the same. Mode 0 still runs the body and returns Unit whatever it produced. The default branch still returns the body's own result. Files that import S6.Unit need their import changed to kotlin.Unit. Other uses of S6, such as S6.Pair, still need a look before anything else is touched. A test should check that invoke in mode 0 returns kotlin.Unit.INSTANCE, and that the removal path returns it even when the file is missing.